When the app downloads an update, the APK is saved in a folder on shared external storage and installed from there. I want the update package kept in the app's own private storage instead, so that the installer opens exactly the file the app downloaded and nothing is left behind in shared storage. The install prompt must still work on both older and newer Android versions.

Right now `UpdateVersionService` builds `path` in a field initializer from `Environment.getExternalStorageDirectory()` plus an IM15/apk folder, and the download and install code work from that folder. To move it under `getFilesDir()` I need a Context, which a field initializer on a Service does not have yet, so I'll leave the field unset and fill it in `onCreate()` with an apk subfolder of the files directory. That also drops the `Environment` import. On the newer-SDK branch the install intent already goes through a content URI with a read grant. The provider's path configuration probably needs a look, to be sure it covers the files directory and not only external storage.

The older branch hands the installer a plain `Uri.fromFile`. The installer runs as another app and cannot read a private directory, so just before building that intent I'll make the file readable by everyone and the apk folder executable by everyone. The test should check three things: the downloaded bytes end up at the files directory's apk/im15.apk, no file exists at the old external IM15/apk path, and the install intent still uses the fileProvider authority and the package-archive type.